In the not-checked notice list, the send-message and call buttons sometimes stay hidden on rows that do have a phone number, usually after scrolling. The buttons should appear whenever a row has a telephone and be hidden only when it has none.

Right now `convert` only touches the two buttons when `item.getTelephone()` is null or empty, and then it marks both GONE. When the row has a number, nothing resets them. Because the adapter reuses view holders, a holder that first showed a row without a phone keeps its buttons GONE when it is later bound to a row with one. The visible state depends on whatever the recycled view last showed, not on the current item.

The fix is to set visibility on every bind instead of only in the empty case. I compute `hasPhone` once and pass it to `setGone` for both buttons, so each row gets visible or gone from its own data. `TextUtils.isEmpty` treats null and "" the same. A whitespace-only number still counts as having a phone, as it does today. The checked adapter has the same one-sided branch and needs the same fix. A test should bind one holder to a row without a phone, rebind it to a row with one, and check that both buttons are visible.